Across the activities, view lookups still cast the result of findViewById to Button, ImageButton, ImageView or WebView, and some locals are declared on one line and assigned on the next. That is noise, and lint flags the casts as redundant. Lookups should read cleanly with no behaviour change.

In ShowOpisaniyaActivity.onCreate, btn_back is declared as a Button and then assigned on a separate line with an explicit (Button) cast. The WebView opisatel is handled the same way. findViewById is generic in the AppCompat and SDK versions we build against, so its return type is inferred from the assignment target. The casts add nothing, and the split declarations only spread one statement over two lines.

I fold each pair into a single declaration with the cast dropped. The listener, the setLayerType call and the intent handling stay as they are. The inferred type matches the old cast exactly, so a mismatched view in the layout fails the same way as before, only at the assignment. I apply the same cleanup in the other activities: PiramidaActivity, LicnostActivity, TritaynuActivity, VzaimnostActivity, ZhezluActivity, KubkiActivity and the rest. There is nothing new to test. The build should compile, and the screens should behave as before.